The admob banner's periodic bounce animation keeps running after the banner is hidden. Its timer reschedules itself forever, so hiding the ad does not stop it, and the animation keeps playing on a banner nobody can see. Wanted: while the banner is hidden, no bounce plays. When it is shown again, the bounce resumes on its normal interval. Showing the same banner twice must not start two overlapping bounce cycles. Also, showing the banner currently reports failure even when it succeeds, and it should report success the way hiding already does.

Right now mAnimTask plays a BounceInLeft animation on mBannerView. Its last step is to queue itself again through ZenSDK.AsyncRunOnUiThreadDelayed with a delay of mAdAnimInterval*1000. The first run is queued the same way. As far as I can tell, that helper gives me nothing to cancel a queued runnable with. So once the loop starts, it runs for the life of the process. hideAdBannerImp only clears mBannerAdShowing and calls hideBannerImplementation, so the bounce still fires on the hidden view. Separately, showAdBannerImp returns false after making the banner visible. That looks wrong next to hideAdBannerImp returning true.

I'll give the class its own Handler on the main Looper and post mAnimTask through it, both for the first run and for each reschedule. Then hideAdBannerImp can call removeCallbacks(mAnimTask) before hiding. showAdBannerImp will remove any pending run and post a fresh one at the normal interval, then return true. Removing before posting covers a show call while the banner is already visible, so the task never gets queued twice. I'd rather keep control of the runnable here than extend the shared ZenSDK helper with cancel support, because only this banner needs it. Once nothing here uses ZenSDK, its import goes away. One thing still needs a look: whether show can run before mAnimTask has been built. If it can, removeCallbacks and postDelayed would be handed a null task.

The test should hide a loaded banner and then advance the main looper past one interval. The test uses a 120 s bounce, so it idles 121 s. At that point no playOn log should appear. It should then show the banner through AdsManager.showAdBannerAdpter, settle, idle another 121 s, and expect playOn to appear again.